In the daily check-in dialog, the highlighted day count is only partly colored: for counts of two or more digits, such as 12, only the first digit turns yellow. If the description text does not contain the number, the dialog fails. The full count should be highlighted, and a missing number should simply leave the text unstyled.

Right now the dialog builds the description string with the day count in it. It then finds the count with indexOf and applies a TextAppearanceSpan from index to index + 1. That span uses the yellow color and a 14sp size. Because the end is hardcoded to one past the start, any count of 10 or more gets only its leading digit styled. When the formatted string lacks the number, indexOf returns -1, and setSpan with a negative start probably throws, which breaks showing the dialog.

I'll keep the count's string form in one local, dayText, and use it for both the search and the span length. The span then ends at index + dayText.length. I'll also guard the call with index >= 0 so a missing number just leaves the text plain. The span flags and appearance stay as they are. A test should check that a two-digit count such as 12 is styled across both digits, and that a format string without the number causes no crash and sets no span.